The network base utility keeps its response cache (saving a response as JSON and reading it back by cache key) through a cache helper from an oddly named package. Every call has to pass the application context through `BaseApplication.u()`. Other parts of the app are moving to clearer, project-owned helper names, and this utility should do the same. It should use the app's own cache store, obtained without threading a context through each call. Caching behaviour must stay exactly as it is: the same keys, the same stored JSON, and the same fallback when no cache key is given.

At present `BaseNetUtis` touches the cache in three places. The save method serialises a `SaveResponceDate` with Gson and stores it under `map.getCashKey()`. `getCash` and `getCashFromCashKey` read a string back. They use the given cache key, or, when `StringUtils2.isEmpty` says it is empty, the class name of the callback's type. Each of these calls goes through `CacheHelper.getInstance(BaseApplication.u())`, so every access depends on the application accessor and on a helper whose package name, `f.j.b.k`, is unclear. I want every cache access to go through `app.ui.helper.CacheStore.getInstance()` instead. It exposes the same `putString` and `getString` calls but needs no context argument.

I am keeping this a like-for-like swap rather than reworking the caching. Key selection, the Gson round trip and the null/length check on the read string should all stay untouched, so callers see no difference. The alternative is to wrap the old helper behind a local accessor. That would keep the odd dependency alive, so I change the import and all call sites together. I still need to check that `CacheStore` reads from the same backing storage as the old helper. If it does not, entries written before an update would probably stop being found, and the first request after an update would behave as a cache miss. I also need to check whether `BaseApplication` is still used elsewhere in this file before touching its import.

Other parts of the project are being renamed at the same moment, such as the BLE service calls and the permission helper. Those are separate call sites. A test should cover three things. First, saving under a key and reading that key back should return an equal `SaveResponceDate`. Second, an empty cache key should fall back to the callback type's class name. Third, an absent entry should still be treated as no cache.